In the Me section, the lists of my job applications, my collected positions and my interviews can show stale rows after they reload. When a row is reused for an item that lacks a field, such as the education requirement or the interview salary, it can keep the old item's text. In the other direction, a field hidden once can stay hidden. Each row should show exactly the fields its own item has.

These lists recycle their row views. The adapters probably only hide a field when the item's value is empty and never make it visible again, or they set text without ever hiding the view. Either way, a row first bound to one item and then rebound to another keeps the wrong state. That is likely the case for `aac011` on `tv_jobXL` in the application and collection lists, and for `ecd217` on `tv_MSCompayMoney` in the interview list. The fix I want in each adapter is to set visibility in both branches every time a row is bound. I don't want to drop view reuse, which would hide the bug at the cost of inflating every row. I treat a null value the same as an empty string. The same pattern appears in the company and fair lists, so those adapters need the same look.

For the tests, the existing ones in this class already open each list, and the application and collection tests count rows. I add one check per list through a shared `TestSupport.hidesAndShowsAgain` helper. It takes the list, the bean field and the view id. It rebinds row 0 with the field blanked, expects the view to be hidden, then restores the value and expects it shown. The helper probably reaches the bean field reflectively, so the three test methods now declare `throws Exception`.